On an outdated build that is still before its expiry date, the splash screen shows a dismissable update prompt. Tapping "Later" seems to move the app on twice, so the welcome screen can be started more than once. Dismissing that prompt, whether by "Later" or by Back, should lead on exactly once.

In SplashActivity, showSuggestiveForcedUpdateDialog builds the prompt with an onNegative callback and a cancelListener. Both call splashScreenViewModel.triggerNavigationEvent(true). The dialog is cancelable, and I understand that the later button also ends up cancelling it. So one tap fires the navigation event twice, and the activity probably starts its next screen twice. Back and an outside touch reach only the cancel listener, so they already navigate once. The simplest fix is to drop the onNegative callback and let the cancel listener be the one path. I rule out a guard flag in the view model because it would hide the double call instead of removing it. I also update the doc comment so it says that only the cancel listener triggers navigation.

In SplashRoutesTest, outdatedBuildBeforeExpiryGetsTheSuggestiveDialog should assert two things. After "Later" the splash follows to WelcomeActivity, and after that no second started activity is waiting. Then the test builds a fresh SplashActivity, presses Back on the shown dialog, and makes the same two checks, so both dismissal routes are pinned to exactly one navigation.